The payment settings screen (PaymentSettingsFragment) gets its model from a class named CardBindingViewModel2. The "2" suffix says nothing, and the name doesn't match the screen it serves. That makes the code hard to find and to reason about. The model should take a name that matches the payment settings screen, with every reference updated. Behavior stays exactly the same.

Right now PaymentSettingsFragment builds a DelegatingSession around a CardBindingViewModel2 made from the address service's environment and messenger, the task queue and the optional PROJECT argument. It renders CardBindingViewModel2.CardBindingState, and the fragment's KDoc names that class too. The model is the only logic behind this screen. SessionHolder3 is already documented as the payment settings scope, and the drawer test describes the screen as PaymentSettingsFragment. So I'll rename the class to PaymentSettingsViewModel to match its screen.

I'm keeping the nested CardBindingState and CardBindingAction names. They describe card binding accurately, and renaming them would widen the change for no gain. The rename reaches every type reference: the render signature and the cast inside it, the constructor call, the KDoc, OrdersView's StateView parameter, DelegatingSession's fields, constructor and getSession, SessionHolder3, the ErrorEffectCast and UrlLoadedCast3 casts, DispatchAction2's cast and comment, and the qualified this and static copy helpers inside the class itself. The file has to move to the new name as well. Nothing about constructor arguments, reducers or state defaults changes. The existing PaymentSettingsTest only needs its state helper's return type and its class comment updated. It should still pass unchanged otherwise, which is what confirms the rename is purely structural.